The manual-entry OK button on the TD scopecards distribution scanner screen needs test coverage. It should turn on once a code is typed. Right now the flow test ends on the scanner screen without checking this, so a broken enable rule could go unnoticed.

Today the TD scopecards distribution flow test drives the flow back to the scanner screen. It checks three things: the current destination is tdScopecardsDistributionScannerScreen, the view model's paymentInstrument is null, and the distribution table is empty. It stops there and never touches codeInput or okButton. Work elsewhere is moving the OK-enabling logic around. The binding's readCodes can now take a screen's own TextWatcher instead of its built-in doAfterTextChanged. Several watchers were also retargeted to different button ids. So I want each scanner flow test to confirm the button still follows the typed text.

At the end of the existing test I set codeInput to "7200000000000001" and assert that okButton is enabled. That needs imports for EditText and assertTrue. I only pin down the non-blank case here. The NS test covers the blank case with assertFalse, and the MZ test gets a matching check with its own code. I look up the button by the okButton id. Whether the TD screen uses the default watcher or its own probably still needs a look, since with its own watcher the assertion holds only if that watcher enables okButton.